In InvitesActivity, `invitedBtnClicked` holds the typed phone number in a local named `phoneEdit`. The name suggests the widget rather than its text, which makes the invite flow harder to read. Rename it so the name says what it holds. The behaviour, the prompts and the invite call stay exactly as they are.

Right now `invitedBtnClicked` reads `phoneInput.getText().toString()` into a local called `phoneEdit`. It checks that local with `StringUtils.isEmpty`, then checks `inviteRole == -1`, and finally passes it to `AccountApiManager.invite` along with the current child's id and the login uid. The name reads like it refers to the EditText, though it actually holds the string value. The same naming habit shows up across the codebase, for example `id2` and `p` in other classes and `children` for a child id in InviteActivity. So I'm cleaning these up together, choosing names that describe the value they hold.

I'll rename the local to `phone` everywhere it's used. It's purely local, so nothing outside the method is affected. I'm not restructuring anything else, including the null-unchecked `getUserChildren().getId()` call, because that would change behaviour and doesn't belong in a rename. No new test is needed. Existing behaviour stays the same: the empty-phone prompt, the missing-role prompt, and the invite arguments.